Graph3DUi, the Parcelable behind the 3D radar graph in the fund detail bottom sheet, refers to its chart entries by the one-letter type `s` from the package `g.e.a.a.d`. It also pulls `DefaultConstructorMarker` and `Intrinsics` from a package named `k.h0.d`. These names say nothing about what they are and do not match the public names of the charting library or the Kotlin runtime. That makes the class hard to read and to build against.

The class should refer to the chart entry type and the Kotlin helpers by their real public names. Its parceling, equality and hashing must behave exactly as they do now.

Graph3DUi holds three nullable lists of chart entries: entriesBg, entriesAvg and entriesFund. Each list is written to the parcel the same way. First a presence flag, 1 or 0. Then, when the list is present, its size followed by each entry through writeParcelable. The Creator reads the same sequence back, using Graph3DUi's class loader and casting each item to the entry type. hashCode combines the three list hashes as ((bg*31 + avg)*31 + fund), with null counting as 0. Throughout all of this the entry type is written as `s`, imported from `g.e.a.a.d`. The Kotlin helpers come from `k.h0.d`.

The problem is naming, not behaviour. What these lists actually carry is the charting library's RadarEntry. The helpers are kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. Nobody can read `ArrayList<s>` and know it means radar points. The code comment telling readers the class loader must be able to "find s" is equally unhelpful. The plan is to import com.github.mikephil.charting.data.RadarEntry and use it everywhere `s` appears: the field declarations, getters, constructor parameters, local variables in hashCode and writeToParcel, the for-each loops, and the casts in createFromParcel. That comment also gets updated to say RadarEntry.

I could go further while I'm here. The three write blocks and three read blocks are near copies of one another and could share a helper. I'm holding back on that. The aim is a pure rename that leaves the wire format byte-for-byte as it is, and restructuring the loops at the same moment would make it harder to check that nothing moved. Java has no type alias, so I can't keep `s` as a shorthand either. The direct import is the simplest honest option.

A few edge cases matter because nothing about them should change. Null lists still write 0 and read back as null. Empty lists still write 1 then 0, so null and empty stay distinct, as the constructor comment promises. A null element inside a list still round-trips as null through readParcelable. Because writeParcelable records the runtime class of each entry, the class loader passed when reading still has to be able to resolve RadarEntry. Probably it can, since the class is loaded from the same app, but it's worth keeping in mind.

This class isn't alone. Other classes in the same bottom sheet package and in the API response packages import from `k.h0.d` as well. Several also use `g.f.b.y.SerializedName` or a bare `@c` annotation, and call `Intrinsics.g`, `Intrinsics.c` or `PaperParcelable.DefaultImpls.a`. Those move to kotlin.jvm.internal, com.google.gson.annotations.SerializedName, checkParameterIsNotNull, checkExpressionValueIsNotNull and describeContents in the same sweep, so the project consistently compiles against the real library names. Any other caller that builds a Graph3DUi or reads its getters with the old type still needs a look, because its generic types have to line up with ArrayList<RadarEntry>.

A test should parcel a Graph3DUi and read it back through CREATOR for several cases: all three lists null, all empty, a mix, and populated lists including a null element. It should assert that the result equals the original and has the same hashCode. It should also confirm that entry values and order survive, and that a null list doesn't come back as an empty one.